In the liked list that LikesActivity shows, tapping a video row does not start inline playback in that row, while the video list in VideoNewsAdapter does. A tapped video should play in place, inside the row's own video area, and tapping a news row should still open the article. This keeps the likes screen behaving the same as the other video lists.

VideoViewBinder has one bind path today. It fills in the title and the cover (videoCover.setImageURI with the cover URL), and clicks go to the listener with the holder's position. When the row is tapped and the adapter is notified with the "addVideoView" payload, the binder only rebinds the row in full. Nothing asks for the player, so nothing plays. VideoNewsAdapter handles that payload by posting a ListItemEvent carrying the position and the row's video layout. I'll do the same here by overriding the three-argument onBindViewHolder. When the payloads contain "addVideoView", it posts a ListItemEvent whose position is getAdapterPosition() and whose parent is holder.videoLayout. Any other payload, including an empty list, falls through to super, which does the full bind. I'm reusing the event rather than attaching the player directly, so whatever already listens for ListItemEvent stays the one place that places MCPlayerView.

I still need to check that the listener for that event is active while LikesActivity is shown. Then a test needs to pin down the behaviour. It logs in a user whose liked list is a news item followed by a video and taps the video row. It then waits until MCPlayerView's parent is that row's video_layout and checks that the last played path is the video's play URL. It also checks that tapping the news row still starts NewsDetailActivity.